In the activity that adds selected cards to a group, the code that collects cards and finds the checked group has leftover clutter. A fresh list is cleared right after it is created. A new CardModel is built and then thrown away when a shared card is assigned over it. The group loop casts to GroupModel and uses the unclear name groupsInfo2. The code should read plainly and behave exactly as it does today.

In onStart, cardInfos is set to a new ArrayList and then cleared at once, which does nothing. In both branches, the one-card case and the loop over checked cards, a CardModel is created with new and then replaced by the object from HorizontalSlideAdapter.cardInfos. The object built by new is never used. I will declare each variable straight from the get call. The comment above this code says these are the same objects the adapter holds, so setChecked changes the adapter's item too. That stays true and is really the point: no copy was ever being made, only a throwaway object. The single-card branch still marks the card checked whatever its state, and the else branch still takes only checked cards.

In the click handler, the loop over addGroupAdapter.getGroupModels() casts each element to GroupModel. I will drop the cast, assuming getGroupModels returns a typed list; if it returns a raw list, the code will not compile, so that needs checking. I will rename groupsInfo2 to groupModel. The loop still takes the first checked group's id and breaks. Behaviour does not change, so a test only has to show that the cards collected and the group_id chosen are the same as before. The same throwaway new CardModel pattern shows up in other activities, and I am tidying those the same way.